The cradle edge treatment has a public field called `previousOffset`, and the local names derived from it are just as misleading. Nothing about the value is a "previous offset". It is the corner size of the floating action button. It decides whether the cradle is drawn with cut vertical edges, and it sets the radius of the rounded cradle corners. Anyone configuring or reading this code is led to the wrong idea. I want the field to be called `fabCornerSize`, with its documentation and local names to match, and drawing behaviour left exactly as it is today.

Today `getEdgePath` copies `previousOffset` into `previousInterpolation` and multiplies it by `interpolation` to get `previousCradleVerticalOffset`. The raw value decides `cutVerticalEdges`. That flag is true when the field is the -1 sentinel, or when twice the value is within 0.1 of `fabDiameter`. In other words, it is true when the corner size makes the button effectively a circle. Otherwise the rounded branch runs. There, the scaled value is added to `roundedCornerRadius` to form `bottomY`. It appears doubled in the widths of both corner arcs, and it is subtracted, together with half of `roundedCornerRadius`, from the right edge for the `lineTo` end point. Every one of these uses treats the number as a corner radius of the FAB, not as an offset and not as anything "previous". The scaled local is not a vertical offset of the cradle either. It is just the interpolated corner size.

The fix is a rename. The field becomes `fabCornerSize`, still with a default of -1.0F, and the doc comment describes -1 as "no FAB corner size". I drop the `previousInterpolation` alias entirely and read the field directly in the cut-edge test. That test is the only place the unscaled value is needed, so an extra alias adds nothing. The scaled local becomes `cornerSize`. I am deliberately not changing the arithmetic, the 0.1 tolerance, or the exact `== -1.0f` sentinel check. Replacing the sentinel with a flag or a nullable value is tempting, but it would change the public surface beyond the naming problem. It would also change how callers signal "unset", which is not what this task asks for.

Because the field is public, every writer of `previousOffset` has to move to the new name. I expect nothing else in the project references it, but I still need to search for it before relying on that. Any external consumer that sets the field will stop compiling. That is an acceptable cost for a clearer name, and it is better than silently keeping a deprecated alias. I also need to make sure that `clone` and any code that copies fields still carry the value under its new name.

A test should pin down that behaviour is identical. With the default -1, the path should take the cut-vertical-edges branch. With a corner size equal to half of `fabDiameter`, it should also take that branch. With a clearly smaller corner size, it should take the rounded branch, with the arc bounds using `roundedCornerRadius` plus the corner size scaled by `interpolation`. The test should also check that an `interpolation` of zero collapses that term.